The join panel's constructor builds its rows (host, port, password, map name, and the join button) using local panels named tmp, tmp2, tmp3, tmp4 and tmp5. These names say nothing about which row each panel holds, so anyone reading or changing the layout has to trace every add call to work out what goes where. Give each row panel a name that says what it contains. The panel should look and behave exactly as it does now. The goal is only to make the layout code easier to follow and safer to edit.

The constructor builds five rows, and each row is a small JPanel with a FlowLayout. The host row pairs a "Host: " label with hostF, and hostF gets a NonNullTextInputVerifier(20). The port row pairs "Port: " with portF, which gets a NumericTextInputVerifier(1,65535). The password row holds "Pwd: " and pwdF. The map row holds only mapL. The last row holds joinB and is right-aligned; the others are left-aligned. Each row panel is added to the outer panel in that order. The only problem is that the locals are numbered tmp through tmp5, so the names carry no meaning and make it easy to add a component to the wrong row.

I'll rename each local after what it contains: hostPanel, portPanel, pwdPanel, mapPanel and buttonPanel. I considered pulling the repeated label-plus-field pattern into a helper method. I'm not doing that because the map row and the button row don't follow the pattern: the map row has no separate label and the button row uses a different alignment. A helper would need special cases for that small a gain. The plain rename keeps the row structure visible in the code.

Nothing else has to change. These are locals, and the later lines that register joinB's action listener and the netConn observer don't refer to them. The verifiers, the label text, the alignments and the order the rows are added all stay exactly as they are. A test only needs to confirm that the panel still has five children in the same order, with the same components and the same FlowLayout alignments.